The preference screens for the sensors (gyroscope, GPS, barometer, magnetometer and others) are full of casts that do nothing. Every findPreference result is cast to Preference even though that is already its type. In the gyroscope screen, Float.parseFloat's result is also cast to float even though it already returns one. Lint and the IDE flag these as redundant casts, which buries real warnings. They also suggest to readers that a conversion happens when none does. I'd like these screens cleaned so they read plainly and compile without the warnings, with behaviour left exactly as it is.

In this gyroscope settings activity, every lookup of a preference by key is written as a cast to Preference wrapped around findPreference. That covers aboutus, rate_app, email_developer, website, community, twitt, calibrategyro, fastest, game, ui, normal and privacypolicy. On a PreferenceActivity, findPreference already returns a Preference, so each cast is an identity conversion. The custom-rate dialog does the same thing with a number: the string from rateInput is parsed with Float.parseFloat, which returns a primitive float, and the code casts that to float again before storing it in customRate.

None of these casts change what the code does. The cost is noise: the IDE and lint report each one as a redundant cast. The float cast also misleads a reader into thinking a double or boxed value is being narrowed, when nothing is.

The fix is to delete the casts and keep everything else as it is. I considered a shared helper that looks up a preference and attaches the listener, since the pattern repeats across the screens. That would be a refactor, though, and out of scope here. I also considered using this pass to add null checks, because the existing comment warns that a missing key returns null and the following setOnPreferenceClickListener call then throws. But dropping a cast has no effect on nullness. A null comes back with or without the cast, so the crash the comment describes is unchanged. Handling it belongs in its own change and shouldn't be slipped into a cleanup.

On edge cases, the assignments to fields such as fastestPreference, gamePreference and normalPreference matter. The field declarations aren't in front of me, but the existing casts are to Preference, so the fields are probably typed as Preference or a supertype. Removing the casts therefore shouldn't need any narrowing. If a field turns out to be declared as a subclass such as ListPreference, the code would stop compiling, so I'll check each declaration. For customRate, Float.parseFloat already yields a float, so the assignment compiles the same way. The NumberFormatException path, which sets customRate to 0 for empty or unparsable input, is untouched.

The same pattern shows up in the GPS, barometer and magnetometer preference screens, and probably in others. I'll apply the identical cleanup there so the warnings disappear everywhere, not just in this one file. I'll leave alone the casts that are actually needed, such as getSystemService results cast to SensorManager, since that method returns Object. The bare findPreference("ui") call in the barometer and magnetometer screens discards its result. It's odd, but harmless, and I'll leave it as it is.

Because this is a behaviour-preserving change, the compiler and lint are the main checks: the project should build, and the redundant-cast warnings should be gone. If there's any instrumentation coverage for these screens, a useful test would open each one to confirm that every listed key resolves to a non-null preference. It would also tap a couple of entries to confirm the listeners still fire. For the gyroscope dialog, the test should check that a valid number ends up in customRate and that empty input still falls back to 0.